The floating live-stream window shares one global listener, and every activity built on this base class replaces it with its own listener when it is created. When the user goes back to an earlier activity, the listener still belongs to the most recently created one, which may already be finishing or destroyed. Floating-window callbacks then act on the wrong screen. The listener should always belong to the activity the user is looking at, and a destroyed activity should not stay registered.

Right now, in onCreate, when the small window is enabled, the activity builds an anonymous FloatingView.FloatingViewListener and passes it straight to the FloatingView singleton. The callbacks capture the activity, for example through getContext() when starting LivePullActivity. Nothing registers it again later, and nothing clears it. Because the singleton holds only one listener, the last activity created wins. Coming back to an older activity in onStart attaches the floating view to that activity, but callbacks still go to a newer activity, possibly one that is already gone, and the singleton keeps that dead activity reachable.

I'll store the listener in a field, mFloatingListener, and register it in onCreate as before. In onStart I'll register it again when enableSmallWin() is true, so the visible activity owns the callbacks every time it comes to the front. In onDestroy I'll clear the singleton's listener, but only if the registered one is still ours. Clearing it unconditionally would wipe out the listener of an activity that took over after this one. Comparing against FloatingView.get().mFloatingListener depends on that field being readable from here, which I still need to check. Callers of the listener also need a look to see whether they handle null. A test should start activity A, then B, go back to A, and check that callbacks reach A. It should also check that destroying B after A has taken over leaves A's listener in place.